The login screen crashes when the device cannot report its own phone number, because the "+86" prefix is stripped before the null check. The SMS verification-code receiver also stays registered after the activity is gone. Login should open cleanly without a known number and release the receiver when closed.

When the view is set up, LoginActivity gets phoneNumber from PhoneHelper.instance(this).getPhoneNumber() and immediately calls replace("+86", "") on it. Only after that does it check for null. When the SIM or the platform returns no number, the replace call throws a NullPointerException, so the guard never gets a chance to run. The fix is to move the prefix stripping inside the existing null check, beside the println and etPhone.setText. A separate early return is not needed, because the block already holds all the work that depends on the number.

SMSMessageListener creates an SMSBroadcastReceiver and registers it, but nothing in the lifecycle undoes that. I override onDestroy and call unRegisterSMSBroadcastReceiver before super.onDestroy(). I still need to check that this helper handles a receiver that was never registered or is already unregistered. A test should launch the activity with a null phone number and confirm it does not crash and the field stays empty. A second test should confirm the receiver is gone after destroy.